In the design preferences screen, the size preferences are bound to local variables named dialogPref, dialogPref1 through dialogPref6. The numbered names say nothing about which setting each one controls. Anyone reading or editing the wiring for the font sizes or the smile size has to look up the key string passed to findPreference to know which listener they are touching, which makes it easy to change the wrong one. I'd like each variable name to say which preference it holds. Behaviour, keys and listener logic should stay exactly as they are.

Today the setup code in PreferenceDesign fetches seven DialogPreference objects with findPreference, one each for the keys "font_size_name", "font_size_group", "font_size_status", "font_size_header_msg", "font_size_message", "font_size_menu" and "smile_size". Each one gets an anonymous OnPreferenceChangeListener. According to the existing comment, these listeners return false, so the framework does not persist the value and only the static Settings field is updated. The variables holding these preferences are dialogPref, dialogPref1, dialogPref2 and so on up to dialogPref6. The number tells you nothing about the setting, so the only link between a variable and its meaning is the key string a line above it.

This is a readability problem, not a functional one. Nothing is broken at runtime. But when the blocks sit next to each other and differ only in a digit and a key, it's easy to hook a listener to the wrong preference or to misread which block you're editing. I want each name to come from its key: fontSizeNamePref, fontSizeGroupPref, fontSizeStatusPref, fontSizeHeaderMsgPref, fontSizeMessagePref, fontSizeMenuPref and smileSizePref. The key then reads straight from the variable, and the Pref suffix matches the listPref name used just above.

I could go further. Since the seven blocks are nearly the same, a helper method or a loop over an array of keys could register the listeners. I'm holding back from that for now. I can't tell from the setup code alone whether each listener body writes to a different Settings field, and a shared helper would need a per-key lambda or a switch, which is a change in structure rather than a rename. Keeping this step to renaming only means a reviewer can check it at a glance and behaviour cannot shift.

Edge cases are few. Every variable is a local inside the same method, and each is used only in the findPreference assignment and the setOnPreferenceChangeListener call right after it. So a rename can't leak out to other classes. I need to make sure none of the new names collides with another local or field in the method. listPref and onPreferenceChangeListener are already there, and none of the new names matches them. The key strings, the casts to DialogPreference and the listener bodies stay character-for-character the same. A findPreference that returns null would still throw a NullPointerException exactly as before; the rename neither adds nor removes that risk.

Nothing else should need changing. The preferences XML, the Settings class and the listener logic are untouched. If some other code happened to refer to dialogPrefN by name, it couldn't, because these are method locals. Still, a quick search of the project for those identifiers before I finish is cheap.

For testing, there's no new behaviour to assert, so the goal is to pin down that nothing changed. The code must still compile. Opening the design preferences screen and changing each of the six font sizes and the smile size should update the matching Settings value, and it should still not persist the value, because the listeners keep returning false. If an instrumented test exists for this activity, it should keep passing unchanged. A useful one would check that each key, after a change, updates its own Settings field and no other.